Several paginated list screens (second businessman, transport car, businessmen list, auction, order lists, shop detail fittings) each carry the same hand-written error handling. If a list request fails outright, the screen should end its refresh or load-more state just as it does for a refused response. That behaviour should be defined once, so the screens cannot drift apart.

Today each presenter subscribes with an anonymous BaseSubscriber and overrides onError. The override calls super.onError(e), then calls view.loadMoreError(null) when page > 1 and view.refreshListError(null) otherwise. The block is copied almost word for word across SecondBusinessmanPresenter, TransportCarPresenter, BusinessmenListPresenter, AuctionListPresenter, OrderListPresenter, BusinessOrderListPresenter and ShopDetailPresenter. Only onNext differs between them. I'm moving that onError into a shared ListSubscriber in the framework package and subscribing with it, keeping each onNext as it is. I'd rather do that than keep copying the block, because the comment's contract, "fails outright ends as a refused one does", belongs in one place.

The call sites build ListSubscriber with no arguments. So how it reaches the current page and the view needs a careful look: it has to use the page value at the moment of failure, not a stale one. This presenter no longer uses BaseSubscriber, so its import goes away. The other presenters keep theirs for their other calls, except TransportCarPresenter, which drops its BaseSubscriber import too. A test should pin down three things: an error on page 1 triggers refreshListError(null), an error on page 2 or later triggers loadMoreError(null), and the base onError handling still runs.